Three server-driven settings still deserialize into the wrong model classes: the Symphony SDK preload config, the flame "received, empty page" info, and the guide-to-edit-profile frequency model. The features reading them need the models they now work with, so the values the server sends can be used without conversion at each call site. Please point these three settings at the correct models. Their key strings, panel labels and default behaviour must stay exactly as they are, so existing server payloads and debug-panel entries keep working unchanged.

In SettingKeys2, three constants carry a value type that no longer matches what the features expect. SYMPHONY_SDK_CONFIG is declared as a SettingKey of com.ss.android.ugc.live.feed.symphony.PreloadConfig and passes that class to the constructor. FLAME_RECEIVE_EMPTY is typed and built with FlameReceiveEmptyInfo.class, and carries a panel entry with a null value. GUIDE_EDIT_PROILE is typed as GuideEditProfileModel, with a fresh GuideEditProfileModel instance as its default. In each case the generic parameter and the class or instance given to the constructor decide what the payload is parsed into.

The cause is simply that these keys reference the old models. The consumers probably now work with PreloadConfig2, FlamePageInfo2 and GuideEditProileModel. The flame receive-empty config moves onto a page-info shape, which sits close to FLAME_SEND_EMPTY, already a FlamePageInfo. I am not sure why the guide-edit model's name is spelled the way it is; it does match the spelling of the GUIDE_EDIT_PROILE constant, but I keep it exactly as the model is named.

I could keep the old classes and convert at each call site, or add new keys next to the old ones. Converting spreads glue code around and leaves two models for one payload. A second key would need a new key string or would clash with the existing one. Changing only the type arguments and constructor arguments, and the two imports, is the smallest step. It keeps "symphony_sdk_config", "flame_receive_empty_info_config" and "user_should_modify_info_frequency" as the lookup strings, so what the server sends is still found. The panel text "火苗收到空页面相关信息" with its null value stays as well. SYMPHONY_SDK_CONFIG is written with fully qualified names, so it needs no import. FlameReceiveEmptyInfo and GuideEditProfileModel lose their imports, and FlamePageInfo2 and GuideEditProileModel gain them.

There are edge cases in the defaults. FLAME_RECEIVE_EMPTY and SYMPHONY_SDK_CONFIG take a class rather than a default instance. How a missing or malformed payload resolves still depends on SettingKey, and I don't change that. GUIDE_EDIT_PROILE keeps a non-null default, now a GuideEditProileModel built with its no-arg constructor, so that class needs one, and its field defaults should match the old model's. Each new model also has to accept the JSON field names the server already sends for these keys. If a name differs, the value parses silently as empty rather than failing.

Outside this interface, every reader of these three keys has to be updated to the new types, since getValue now returns them. I still need to check the symphony preload setup, the flame empty-page screens and the profile edit-guide logic for that. The new setting-key holders appearing elsewhere, for prefetch, the font-size adaptation switch and the browser, are separate and don't touch these keys.

A test should pin down that the three key strings are unchanged. It should check that a sample payload for each key deserializes into the new class with the expected fields filled. For GUIDE_EDIT_PROILE, it should check that reading the key with no server value gives a non-null GuideEditProileModel default.